In the collect-side student search screen, the student list request keeps running after the user leaves the screen, and its callbacks can still fire against a destroyed activity. The request should stop when the screen is destroyed, so that no stale results or crashes happen after closing it.

Today `getStudentList` calls `RestProxy.getInstance().getStudentList` with an anonymous `Observer<StudentResponse>`. Its `onSubscribe` is empty, so the `Disposable` is dropped, and nothing cancels the request when the activity goes away. If the user backs out mid-request, `onNext` or `onError` probably still runs and touches views of a dead activity. It also holds the activity in memory until the request finishes. The plain student search activity has the same shape and needs the same fix.

I'll keep one `CompositeDisposable` per activity, add each `Disposable` in `onSubscribe`, and call `clear()` in `onDestroy` before `super.onDestroy()`. Keeping a single `Disposable` field would be simpler, but searching and paging can start several overlapping calls, and the composite handles all of them. I use `clear()` rather than `dispose()` so the container stays usable. A test should check that destroying the activity while a request is pending leads to no observer callbacks.